The Kuaishou ad network's startup code reads fields the start-parameters object no longer offers under those names, such as a bucket value, web key, package name and debug flag. It also gates location and network-state access on a cache check rather than on whether the user accepted the privacy policy. It should start from the Kuaishou app id in the start parameters, or the extras list as fallback, and report the app's real display name and debug state. It should allow location and network-state reads only after privacy acceptance, like the other networks.

Today `AdSdkInitializer3.init` takes the user id from `getAppId4()`, with a fallback to the first entry of the extras list. It then pulls the app key and web key from `getBucketValue()` and `getWebKey()`, the app name from `getPackageName()` and debug from `config2.isDebug()`. Its `KsCustomController` answers `canReadLocation` and `canUseNetworkState` with `!AppCore.hasCache()`. `AdConfig2` now exposes numbered getters, as the Sigmob and Baidu adapters use `getAppId5`, `getAppKey1` and `getAppId3`. The named getters are probably gone, and a cache check is the wrong signal for consent.

The app id stays on `getAppId4()`. For the app key and web key, I cannot tell which numbered getter carries them. Guessing one would silently send a wrong value, so I set both to null and leave a comment saying so. The existing null checks then pass empty strings. For the app name I use `AppUtils.getAppName()`, and for debug `AppCore.isDebug()`, matching how the CSJ initializer now does both and the Baidu initializer the app name. A package name is not a display name anyway. Both controller callbacks return `AppCore.isPrivacyAccepted()`, the same gate the GDT initializer now uses.

The empty-id path is unchanged: it logs and returns before any SDK call. Callers using the old `AdConfig2` getters elsewhere still need a look. A test should build an `AdConfig2` with no ids and check that the initializer stays uninitialized. A second config with `appId4` set should leave both `isInitialized()` and `KsAdSDK.isStarted()` true. The app key and web key are not covered, because no source is mapped for them yet.